The LongclickDialogBinding inflate helpers call the data binding library through unclear short names, f_2.d() and ViewDataBinding.w(), rather than the library's real public API. The code is hard to read and may not build against the library. It should use the real data binding calls, with unchanged behaviour.

Right now the single-argument inflate in LongclickDialogBinding gets its component from androidx.databinding.f_2.d(). The two-argument form then calls ViewDataBinding.w with the longclick_dialog layout, a null parent and attachToRoot false. Names like these are unclear and tell a reader nothing about intent. The sibling bindings, RemarkDialogBinding and SortDialogBinding, use the same pattern. FragmentMapBinding, FragmentListBinding and others call DataBindingUtil.d() instead. So the fix has to cover the whole set of bindings together, not just this class.

I'll map f_2.d() to DataBindingUtil.getDefaultComponent() and w to ViewDataBinding.inflateInternal. These are the calls the generated binding code normally makes. I'll keep the argument order and the null/false arguments as they are, so the root is still inflated detached and the caller still has to place it. The comment mentioning f_2.d() has to be updated too. A test should inflate longclick_dialog through the one-argument inflate and check that it returns a non-null binding whose root has no parent.